The battle fields that mission scripts fill in have names that do not match what they hold, and the mismatch makes the mission loader, the end-of-mission bill and the spawning code hard to follow. For example, "hasBombers" is really the index of an image set, "shellDamage" is really an enemy's hit points, "label" is the level title, and "timer" picks the cutscene to play. I want these renamed so each name says what its value means and which enemy side it belongs to. Nothing in the game should behave differently, and the tests should keep passing under the new names.

Right now `loadMission` reads each numbered section of the "ms" script into `TankBattle` fields whose names describe something else. Section 1 fills `endTimer`, then `secondKillGoal`, then `firstKillGoal`, then `lockMode`, then `hitCount`. Sections 2 and 3 each give a name string and three values for one enemy side. Section 4 fills `spawnX` and `spawnY`. Section 10 fills `label`, and section 5 fills `timer`. Tracing how each value is used shows what it really is. `hitCount` is printed as "Compensation : " and added to the bill. `statusText` and `caption` are the display names of the two enemy kinds. `shellDamage` is the hit points given to a freshly spawned case-13 unit, and it is also the per-kill amount in the bill. `rocketDamage` and `tankDamage` set `unit.hp` on a projectile, chosen by whether the parent is in state 14. `hasBombers` and `hasArtillery` pick the "a<n><frame>" images, and `hasArtillery > 0` also adds " B:" to the HUD. `spawnX`/`spawnY` place the case-9 waypoint. `timer` goes to `loadSequence` when it is greater than 2.

The root problem is a naming convention that never followed the data. Kill counting already uses an A/B split. `destroyedA` is compared against `firstKillGoal`, and `destroyedB` against `secondKillGoal`. Section 2 describes side B and section 3 describes side A. So I'll name everything by side: `nameA/B`, `hpA/B`, `shotDamageA/B`, `imageSetA/B`, `killGoalA/B`. The spawn counters `mineCount` and `artilleryCount` become `spawnedB` and `spawnedA`. The rest are named for what they do: `compensation`, `waypointX/Y`, `levelName`, `cutscene`. I have to keep the pairing exact. Section 2's second value feeds `shotDamageB`, section 3's feeds `shotDamageA`, and the state-14 branch of the projectile spawn uses the A value. Swapping any pair would compile but silently change balance.

The code suggests another option: group each side's fields into a small per-side object, since the A and B fields come in parallel sets. I'm not doing that. It would change the field access in the spawn and update paths and add allocations. It would also be a structural change mixed into what should be a behavior-free cleanup. Flat fields with an A/B suffix match the existing `destroyedA`/`destroyedB` style and keep the edit mechanical.

Because this is purely a rename, the risk is in places that refer to these fields outside plain Java access. I should check whether anything persists `TankBattle` state by field order or name. `hasSave` and the save path probably touch only player progress, but that still needs a look. Everywhere else the compiler will catch stale references. That covers `MetalCombat` (loader, fail and clear screens, the asset loading steps, the bill, the HUD kill text) and `TankBattle` (declarations, kill-goal checks, reset, waypoint, projectile and case-13 spawns). `pendingTimer`, `gunDamage` and the other unrelated fields keep their names.

The tests reference the old names and have to follow. `BattleRulesTest` sets the kill goals and image sets and asserts the spawned count for side B. `MissionTest` computes the expected bill from side B's hit points times `destroyedB`. It also checks the loaded level title, "Mision 1: Frontera".

What the tests should pin down is unchanged behavior under the new names. A level clears when `destroyedA` reaches `killGoalA`. Spawning stops at `killGoalB`, with `spawnedB` staying at 2 after further ticks. The credits bill still equals hit points times kills, minus repair and ammo costs, plus compensation. The mission title still loads from section 10. If those assertions pass unchanged apart from the renamed fields, the loader mapping is intact.